In the heap walker, asking for the paths from an object to the garbage collector roots goes out under the same command as the generic referenced-objects request, and so does the reference view's request. The answers can't be told apart, so the path view gets nothing usable. Each request should have its own command so that GC-root paths, incoming referrers and outgoing reference paths come back as proper typed messages the views can listen for.

Today both HeapSessionController.requestPathToGcRoots and ReferenceView queue Command.REQUEST_REFERENCED. Where AgentCommunication switches on the incoming command to build a frame, nothing handles a GC-roots answer or a referrers answer. A path-to-roots reply therefore never becomes a message that a listener registered for it would receive. I am giving the Command enum three new values, GC_ROOTS(59), REFERRERS(60) and REFERENCE_PATH(61). In that switch I map them to GcRootsResponse, ReferrersRecord and ReferencePathRecord. Reusing REQUEST_REFERENCED and working out the shape from the payload would be fragile, since the frame is picked before decoding starts.

GcRootsResponse needs the object tree's id map, getObjectsById, so it can resolve the ids on a path back to known objects. That depends on objectTree being filled in when the reply arrives, which probably needs a check. The callers move to the new commands, and the agent side has to answer under the matching codes, which still needs a look. A test opens the program, fetches three instances of Program.A and asks for the roots of each with a limit of 1. It should pin down that each of the three answers is a GcRootsResponse whose path ends at the static field that holds the object, either directly or through the list.